Opening "link Twitter" from the settings screen does nothing useful. The Twitter screen shows its layout, but nothing ever links the signed-in user's account to Twitter. So the lookup and photo upload never run. Users should be able to link Twitter from settings and have the upload proceed.

Right now TwitterLinkActivity's onCreate only calls setContentView. The class comment says the TwitterAuthentication task depends on a Parse Twitter session that already holds access tokens. ConfigActivity starts this activity from its Twitter option, but nothing here creates that session and nothing starts the task. For a user who signed in some other way, the screen just sits there. What's missing is the link step, plus kicking off the task once the link exists.

I'll call ParseTwitterUtils.link on ParseUser.getCurrentUser() from onCreate. In its SaveCallback I'll start TwitterAuthentication only when the exception is null, because the task reads the link's tokens and would fail without them. If the link fails or is cancelled, I print the error and finish, rather than leaving an empty screen behind. I'll also update the class comment. A test should check that the task starts only after a successful link and that a failed link closes the activity. It should also cover what happens when getCurrentUser() is null, which I still need to look at.